Every transform call on MetricsMonitorTransformer puts its headers and query params into a single result object shared by all calls. Entries from earlier calls therefore stay around unless overwritten, and earlier returned results change later. Each call should yield its own clean result holding only that call's headers, params and body.

Right now MetricsMonitorTransformer formats the post body and then puts headers and queryParams into getTransformResult(). That object lives in BaseHTTPTransformer and is created once, so putAll merges into whatever previous calls left behind. A header or param that only one payload needs stays on every later request. Any caller still holding an earlier result also sees it change. I could clear the maps first, but callers holding the old reference would still see it mutate. So I'll call setTransformResult with a new HTTPTransformResult right after formatting the post body, before the headers and params go in.

The base class and AppDTransformer build their results the same way, so they get the same per-call fresh instance, and the base field's comment should now say it holds the most recent result. The class doc and the inline comment about merging need updating too. A test should run two calls with different header and param sets. It should check that the second result lacks the first call's keys and that the two returned results are distinct objects, with the first one unchanged. Sharing between threads probably still needs a look.